In ChatMessage, the parameters of getNamesForIds are named addUsers and addUserNames. Those names suggest the helper only serves "add user" requests, but it resolves any list of user ids to display names. That misleads readers and future callers. Rename them to describe what they hold, with no change in behaviour.

getNamesForIds takes a tenant id, a JSONArray of user ids and a JSONArray of names sent by the client. If the id array is null, it returns the client's names. Otherwise it walks the ids with Utilities.getLongFromJSON and maps each one to an SCC user id when MessagingProxy reports the tenant as VCC. It then builds a fresh names array. On an exception it logs and falls back to the client's names. The Javadoc already speaks of ids and "the list the client sent", so the names addUsers and addUserNames are leftovers that tie the helper to one request type. I'll rename them to userIds and clientNames.

This is a pure rename of the signature, the loop and both return-fallback paths. Java passes arguments by position, so callers should need no edits, though I'll check that none break. The same naming cleanup probably runs across nearby classes. Tests should confirm behaviour is unchanged: null ids return the client list, the VCC mapping still applies, and a failed lookup still falls back to the client list.